Pressing Enter on a hardware keyboard in the filter screen's search field runs the search twice, because both the key press and the key release trigger it. A single Enter or search-action press should perform exactly one search and hide the background filter button once.

In GeneralControlFilterFragment, the editor action listener on binding.searchEditText calls searchButtonPress() and listener.hideBackgroundFilterButton() whenever the keyEvent is non-null with keyCode KEYCODE_ENTER, or whenever the action id is IME_ACTION_SEARCH. With a physical keyboard, Android typically delivers the Enter key to this listener for both ACTION_DOWN and ACTION_UP. The condition never looks at the event's action, so one press fires the search twice.

My fix is to keep the existing condition, wrap it in parentheses so precedence stays as it is now, and also require keyEvent?.action to differ from ACTION_UP. A null keyEvent, which is the usual soft-keyboard IME_ACTION_SEARCH case, still passes because the safe call yields null, not ACTION_UP. I handle the down event rather than the up event so the search starts on press. A test should check that Enter down then up produces one search, and that an IME search action with no event still triggers it.